Closing a popup window that has its own nested window open does not remove that popup. The nested window is removed instead, and the popup stays attached to the payment WebView. The window that asked to close should go away, together with whatever it holds, and be released.

Today `onCloseWindow` ignores the `window` argument. It branches on whether this client has its own `popupView`. With none, it removes the last child of `rootView` by index. With one, it removes that `popupView` from `parentView` and clears it. So when a first-level popup closes while its own nested window is open, the nested child is removed and the popup itself stays on the root payment WebView. Removing by index is also fragile, because it assumes the closing window is the last child. No window is ever destroyed.

I will decide from where the window actually sits. If its parent is `rootView`, I remove it from the root. Removing it there should take any nested window inside it along. Otherwise I remove it from `parentView`, and I clear `popupView` only if it is that same window. Then I call `window.destroy()`. A repeated close should then find the window already detached, though I still need to check that `removeView` on a view that is not a child is harmless. The test should open a popup, open a window inside it, close the popup through its own client, and assert that the payment view has no children left.